The main activity still pulls its view binding, permission helpers and drawer base class from short, meaningless packages such as m1, q1 and r1. These classes should sit in the app's real com.example.callannouncer packages, so the code is easier to navigate and its imports make sense.

Right now the main activity imports ActivityMainBinding from m1. PermissionPrefs, PermissionUtils and isCallScreeningRoleGranted come from q1, and it extends BaseDrawerActivity from r1. The other imports already use com.example.callannouncer.interfaces, models and views.adapters, so these one-letter packages are the odd ones out. I am moving the binding to com.example.callannouncer.databinding, which is where view binding normally generates it. The permission helpers go to com.example.callannouncer.utils. BaseDrawerActivity goes to com.example.callannouncer.views.activities.

Once the base class lives in that package, the activity should be able to use it without an explicit import, so I drop the r1 import. That holds only if the activity is in that package itself, which I still need to check. In the permission file, SharePrefData now sits in the same utils package, so its import goes away. The test that imports ActivityMainBinding also needs the new path. After the move I should search for any leftover m1, q1 or r1 references. A build plus the existing test should be enough to confirm that nothing still points at the old packages.